On Android 10 and newer, downloading an image from the zoom screen stalls on a storage permission request. The manifest only declares that permission up to API 28, so it can never be granted there. The download should simply proceed on Android 10+, where saving into Downloads needs no permission.

Right now requestStoragePermission in ZoomActivity always checks WRITE_EXTERNAL_STORAGE. If a rationale should be shown, it calls ToastHelper.showPermissionDialog and returns true. If the permission isn't held, it requests it and presumably returns true. Only when the permission is already held does it return false and let the download go ahead. The manifest apparently limits that permission to API 28 and below, so on Q and later it is never granted. The method therefore keeps returning true, and the download probably never starts.

I'll put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check at the top that returns false. The check has to run before the rationale and hasPermission branches, not inside them, so no dialog or request ever shows on Q+. I'll update the doc comment to match. Pre-Q behaviour stays exactly as it is. A test should pin down that on API 29+ the method returns false with no dialog or request, and that on API 28 an ungranted permission still gets requested.